PostListPresenter no longer compiles against the APIs it uses. ChatHelper's availability check, the session's comment setters, the post item click callback and the retry-load-more listener have all been renamed or reshaped. The presenter needs to line up with the current signatures and keep its behaviour: the expired-match toast, comment updates on the session, emoji handling on posts, and retrying when load-more fails.

Right now checkMatchValid calls ChatHelper.checkAvailable with the session id, a toast flag and the message "匹配已失效，不能进行此操作哦！". The comment update goes through setComment and setCommentAt on bean.session. The item callback overrides onLikeClick, and LoadMoreCallback overrides onLoadMore. Those members now carry different names. ChatHelper exposes isRestrictedWithToast, and FriendPostFragment is moving to it as well. The item click listener's hook is onEmojiClick, and RetryLoadMoreAdapter.RetryListener's hook is onRetry. The session type probably exposes comment and commentAt as Kotlin properties, so plain property assignment fits better than calling setters.

I'm keeping each change a rename and leaving the logic alone. checkMatchValid keeps the same arguments and message. For the session I'll assign the properties directly, with the same values and the same notifyItemChanged payload "post_comment". The body of the emoji handler, including its isCommentHelpShown / hideCommentHelpTip handling, stays unchanged. One thing to confirm is that isRestrictedWithToast returns a boolean meaning the same thing the old call's result did, because callers branch on it. The FriendPostFragment comment reads it as "returns true means refuse". A test should pin down that an invalid session shows the toast and blocks the action, that commenting sets both comment and commentAt, and that a failed load-more retry calls loadMorePosts.